When a tool breaks, the enchanted book the plugin drops is built from whatever the player holds in hand, not from the item that actually took the damage. Armour, or an item in the other hand, is therefore judged and copied wrongly. Separately, in hardmode the drop happens slightly more often than the configured Drop_Chance: 70 gives 71 winning rolls out of 100. Both should match what the user expects.

ItemDamage reads the durability, the max durability and the enchantments from player.getItemInHand(). PlayerItemDamageEvent can fire for a damaged item that is not the main-hand item, such as armour. In that case the break check compares the wrong item, and the wrong enchantments are copied onto the book. I take the item from e.getItem() for all three reads and leave the player only for the drop location. The chance check uses rand >= 100 - drop_chance. In hardmode rand comes from config.randInt(), so with a chance of 70 every roll from 30 to 100 passes. That is 71 of 100 values, one too many, assuming randInt gives 1 to 100. Making the comparison strict gives exactly drop_chance winning values. Without hardmode rand is fixed at 100, so the book still always drops, as long as the chance is at least 1.

The test helper has to build the event with the damaged item passed separately from the player, so the item in hand no longer matters. The hardmode test should pin the boundary: a roll of 30 drops nothing and a roll of 31 drops the book. I also harden the config reading so that a malformed Drop_Chance line, missing "=" or not a number, keeps the default of 70 instead of escaping as an exception.